Toast durations and style choices across the app are hard-coded as raw numbers such as 4500, 2750 and 3500, and a style index of 6. This makes intent unclear and leaves durations inconsistent or easy to get wrong. Replace them with the toast library's named constants so the code is readable.

In SignupPhoneActivity, onContinueClick shows "No internet connection" through SuperActivityToast.create with a literal 4500 when isNetworkConnected fails. The same literal appears in the other signup activities and the referral task. I want the library's named duration instead. SuperToast.Duration.EXTRA_LONG is the one this literal maps to, and the other files use the same constant for 4500. Only a plain SuperActivityToast import exists here, so I also need to import com.github.johnpersano.supertoasts.SuperToast to reach the Duration constants.

Keeping a local constant would be another option, but the library already names these values. Using its names makes every screen read the same way. I should check that EXTRA_LONG really equals 4500 in the library version we ship, so the visible timing stays as it is. Elsewhere, 2750 probably maps to MEDIUM, 3500 to LONG, and style 6 to Style.RED. Those mappings also need checking. A test could check that the offline toast still shows with the expected duration.